When the keyboard field's input is requested with no encryption arguments, it returns the raw MD5 bytes forced into a String. The result is garbled and platform-dependent, so callers cannot compare or send it. It should return the usual 32-character lowercase hex MD5 digest.

Today the no-argument digest path in PAKeyBoardEditText runs MD5 over the text's bytes and returns new String(md5.digest()). That decodes arbitrary bytes with the default charset, so invalid sequences get replaced and the value is lossy and charset-dependent. The existing test in PasswordRulesTest only mirrors the same broken construction, so it passes without proving anything useful. I'll format the digest as zero-padded hex: String.format with Locale.US and "%032x" over new BigInteger(1, digest). The signum of 1 keeps the value positive, and the width of 32 keeps leading zero nibbles. Locale.US matches how Locale is already used in the class.

The test should pin a known literal. For "123456" that is "e10adc3949ba59abbe56e057f20f883e". The test should not recompute the digest, which lets it drop its MessageDigest import. The keyed getInput calls and the NoSuchAlgorithmException fallback stay the same.